The red-packet amount getters used by the received-list screen probably now return floating-point values, which leaves the display code with explicit widening casts it no longer needs. The code should be tidied while still showing each amount in yuan with two decimals.

In the bind method, three amounts are formatted the same way: getMoney, getReal_money and getOnce_money are each cast to double, divided by 100 and passed to PriceUtil.getTwoPoint. The comment says the values are cents, so 2550 should read "¥25.50". The cast only matters while a getter returns an integral type. Otherwise 2550 / 100 would truncate to 25 and lose the fraction. I expect these getters to return a floating-point type, which makes the cast noise. I'll drop it here and in the matching lines of DidNotReceiveAdapter, including its "time" payload branch.

Before removing any cast, I still need to check the return type of each of the three getters. Any one that stays int or long would silently start truncating. getPercent and getStime are untouched. A test should bind an item with money 2550, real_money 1234 and once_money 2550 and confirm the texts "累计赠送我¥25.50", "¥12.34" and "红包金额¥25.50". It should also check that an amount not divisible by 100 keeps its cents.